Every Robolectric test that talks to the stub servers repeats the same block: a static StubServers field plus @BeforeClass and @AfterClass methods that start them through TestSupport and stop them. Starting and stopping the servers should live in one shared place, so each test class stays short and can't drift from the others.

Today FriendManagerTest and the other stub-server tests each declare a private static StubServers field, fill it in a @BeforeClass via TestSupport.startServers(), and call servers.stop() in an @AfterClass. The copies are identical, and any change to the server lifecycle has to be made in every one. The one thing that varies per class is its instance setup and teardown (@Before/@After, e.g. TestSupport.forgetAppStart()), and that stays in each class. So I'll give TestSupport a nested base class, WithServers, that holds the static field and both class-level hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so ordering is unchanged.

A JUnit rule was the other option, but each class would still need a static @ClassRule field. Extending the base works because none of these classes extend anything else yet. Each class keeps its own @RunWith and, where it has one, @LooperMode.

Once the field is gone, the StubServers, BeforeClass and AfterClass imports are unused in each class and must go. Before I drop the field I should check that none of these classes reads servers directly. Per-class constants like GameSettingManagerTest's UNITY_SERVICE stay. Nothing changes what the tests check, so running the suite and getting the same results is the check.